In RepositorioMundo7, the vehicle-position method `obterPosicaoVeiculo` takes a parameter named `Placa_S`. That name breaks Java naming style and matches neither the other parameters nor its javadoc wording. It should follow the project's camelCase conventions, with no change to behaviour.

Right now `obterPosicaoVeiculo(String login, String senha, String Placa_S)` builds the request URL with `action=posicoes` and the `usuario`, `senha` and `identificador` query parameters, each encoded with `URLEncoder.encode(..., "UTF-8")`. `Placa_S` goes into `identificador`. The capital letter and the underscore make it look like a constant or a leftover from another naming scheme. Its javadoc `@param` tag uses the same name. I rename it to `placa`, which matches the Portuguese camelCase of `login` and `senha`, and I update both the `@param` tag and its one use in the URL. This is part of a wider cleanup of naming across the repositories and activities.

A parameter name is not part of the method's signature for callers, so call sites need no edits. The URL and its query key `identificador` stay exactly the same. No new test is needed. If a request test already exists, it should still show that the plate value arrives URL-encoded under `identificador`.